The seller-of-representer list screen no longer builds against the project's shared dialog helpers, search view, view-model actions and list adapter. Those were recently aligned on a common naming scheme, but this fragment still calls them the old way. It should build again and behave exactly as before:
- confirming deletion of a seller still deactivates that seller, and cancelling does nothing;
- the decline-reason dialog still appears at most once per activation;
- typing in the search box still filters the list and sends the query;
- clearing the search still restores the full list.

Today the fragment uses the older call shapes throughout. It opens the delete confirmation through `showLogoutDialog` with `title`, `message`, `yes`, `no` and `onPositiveClick`, and passes the cancel handler as a trailing positional `{}`. On confirm it dispatches `SellerOfRepresenterListAction.DeactivateOrActivateSellerOfRepresenterAction(it)`. It shows the decline reason through `showErrorWithDescriptionDialog_2`. It wires the search view through `setActions(searchWatch = …, search = …)`, and the `searchWatch` lambda actually releases the filter and reloads all sellers. The shared helpers have moved to a consistent vocabulary: `messageAction`, `messageDescription`, `acceptButtonText`, `disallowButtonText`, `acceptActionClick` and `rejectActionClick`. The same scheme appears in the `showAppUpdateDialog` call elsewhere, so this screen now fails to compile.

I will adapt the call sites and leave the behaviour alone. I am not adding local shims or keeping aliases for the old names. Most of the project is already moving to the new scheme, and a compatibility layer would keep two vocabularies alive. I will pass the reject handler by name as `rejectActionClick` rather than positionally. A positional lambda after named arguments is fragile if the parameter order shifts again.

Several smaller renames come along with this. The search callbacks become `clearAction` and `afterChangedAction`, which also fixes how misleading `searchWatch` was for a clear handler. `Search` now takes `query` instead of `string`. `adapter.filter` is called positionally, since its parameter name probably changed too. The confirm action becomes `DisableSellerOfRepresenter`. I still need to check that the view model's handler for it does the same thing the old deactivate/activate action did for this path. The rename suggests it only disables, and that matches the delete intent here. The unprefixed `showErrorWithDescriptionDialog` must keep the same argument order (title, body, null third argument), and I want to confirm its null handling matches the old variant. The `hasShownDecline` guard stays untouched.

A test should pin down four things. Confirming the dialog dispatches the disable action with the tapped item. Cancelling dispatches nothing. Clearing the search releases the adapter filter and dispatches `GetAllSellersOfRepresenter`. Text changes filter the adapter and dispatch `Search` with the same query string.